The rewards points-history list pages through transactions with the Paginate library, but the presenter that drives it calls and overrides that library through single-letter names (a, b, c, d) that don't match its published API. As a result the presenter does not build against the real library. Nobody reading it can tell which call attaches the loading footer, sets the trigger threshold, or stops more loading. The presenter should use the library's real callbacks and builder calls. Paging must behave exactly as intended: load the next page near the end of the list, show a loading footer, and stop at the last page.

Right now the presenter overrides `a()`, `b()` and `c()` as its paging callbacks. `a()` bumps `currentPage` and fetches the next status page. `b()` reports `loading`, and `c()` reports `pagingEnabled`. On the paginate instance it calls `a(false)` and `b()`. The builder comes from `Paginate.c(recyclerView, this)`, followed by `a(true)`, `c(FooterAdapter())`, `d(2)` and `b()`. The inner `FooterAdapter` overrides `a` and `b` for view-holder creation and binding. None of these correspond to the names in Paginate's `Callbacks`, `LoadingListItemCreator`, `Paginate` or its builder. So the Kotlin overrides override nothing, and the calls don't resolve. The other rewards code needs the same treatment for Picasso, RecyclerView and the Kotlin stdlib, so this belongs to a wider pass.

The work is mostly a careful mapping of each letter back to its meaning. The comments and surrounding logic make each one clear. The load-next-page callback is `onLoadMore`, the `loading` getter is `isLoading`, and the "no further pages" getter is `hasLoadedAllItems`. `a(Boolean)` on the controller toggles whether more data exists, so it becomes `setHasMoreDataToLoad`. The parameterless `b()` in `cancelLoading` is `unbind`. On the builder, `with`, `addLoadingListItem(true)`, `setLoadingListItemCreator`, `setLoadingTriggerThreshold(2)` and `build` follow in that order. The footer's pair becomes `onCreateViewHolder` and `onBindViewHolder`.

The risk is swapping two same-shaped members. `b()` means `unbind` on the controller but `build` on the builder. Two single-letter `Boolean` getters could also be confused, which would silently invert paging. I keep every argument and condition as it is, including the `tabIndex == 1 && totalPages > currentPage` check in the tab listener and the `total_pages <= currentPage` check in `onSuccess`. The odd naming of `pagingEnabled` is not something I'm touching here.

A test should pin down the behaviour. The first load leaves more-data off. Switching to tab 1 with pages remaining turns it on. `onLoadMore` requests page 2, and a response whose `total_pages` is at most the current page makes `hasLoadedAllItems` return true and disables more data. `cancelLoading` unbinds and clears `isLoading`.